The combat tests have become unreliable now that targeting and auto-fighting behave differently. A tap on a monster is no longer sure to select it when other actors stand close by. The attack-key test never shows the walk into range if the monster already starts within reach. The not-enough-mana check can be spoiled by the auto fight the skill key restarts. A single arrow press does not always end the fight. The tests should set up their situations on purpose, so each one checks the behaviour it is named for and passes every run.

Today the tap test walks next to a monster `m`, taps the middle of its body and asserts that `GameScreen2.target` is `m`. The attack-key test takes the nearest monster within 220, makes it the target and presses the right soft key. The mana test waits for the cooldown and for the hero's mp to fall below 50 with `state == 0`. It then targets a monster, sets mp to 3, presses `3`, and expects no `routeOwner` and the `Strings.notEnoughMana` message. The drop test waits until the hero is free and presses left once to leave the fight.

The tap test breaks because a tap now picks the nearest actor under the finger. If another monster or player stands beside `m`, the tap can land on that one instead. The social tests show the HUD may also open a list of candidates. I could keep `m` and hope nothing wanders near it, but that is the flakiness I want to remove. Instead the test will wait until some living monster is alone and then tap that one. Its middle must be within 110 of the hero, so the tap is within reach. No other living actor's middle may be within 64 of it. The hero is in the same `players` list, so the check must skip the hero, the monster itself and dead actors. The check on the HUD target box afterwards stays the same.

The attack-key test relies on the hero walking into range before it casts. The first skill reaches only 60, and a monster found within 220 may already be closer than that, in which case no walk happens. So before setting the target I will step the hero away with arrow presses while the distance is under 80, for at most 40 presses. The first 20 go sideways, away from the monster. The rest go up or down, in case a rock blocks the sideways steps. The bound keeps the loop from spinning forever if the hero is boxed in.

The mana test is harder. Casting a skill probably starts an auto fight that keeps going, and pressing a key starts it again. The fight takes its turn every fifth frame, so if `3` arrives on one of those frames, the fight may set a route itself. Then `routeOwner` is not null and the message may differ. So I will first end the fight. Then I wait for the hero to be free (`state == 0`, no `routeOwner`) on a frame where `Client.tick % 5 == 1`, run one more frame, and press the key. That way the key lands between the fight's turns.

Ending the fight needs more than one press, because an arrow press while the hero is walking or busy is probably ignored. I will add a shared static helper. It repeatedly waits until the hero is free (or dead) and presses left, up to 20 times, while `PlayerCharacter.targetState > 0` and the hero is alive. Then it asserts that the fight is over or the hero has died. Allowing for death matters because the death tests in another class will call the same helper while thugs are hitting the hero. The drop test will use it in place of its single wait and press.

What the tests should still pin down: a tap selects a lone monster and shows its red target box. The attack key walks into range and the server's result lowers the monster's hp. A beam without mana shows the not-enough-mana message and plans no route. Arrow steps reliably end the fight the skills started, so the later steps of the drop test can walk to the drop.